The two static `startActivity` helpers in `ClipImageActivity` name their local Intent `intent1`. The numeric suffix suggests there is a second intent, but there isn't one, and this makes the launch helpers harder to read. The local should get a plain, descriptive name. How the activity is launched and which extras it receives must not change.

Both static `startActivity` overloads build an Intent aimed at `ClipImageActivity`. Each puts the image path under `KEY` and the height/width ratio under `SCALE`, then calls `startActivityForResult` with the caller's request code. The second overload first stores `savePath` in the static field. Each method has only one Intent, so the `1` in `intent1` means nothing. It looks like a leftover from copying code and could make a reader look for an `intent2`. Renaming it to `intent` in both methods is a purely local change. The variable is method-scoped, so no other code can refer to it and nothing outside these methods needs to change.

I'm not pulling the shared body into a private helper here, even though the two overloads repeat the same four lines. That would be a structural change, and this is meant to be a cosmetic cleanup. The existing tests around launching the clip screen should still pass as they are. The thing to confirm is that the extras and the request code stay exactly the same.